Searching conversations in the chat screen can act up. The filter clears and refills, on a background thread, the same list the adapter is currently displaying. That risks glitches or crashes while typing a query. Each query's results should stay apart from what is on screen until they are published.

Right now performFiltering in the chat filter calls filtered.clear() and then refills that one list off the UI thread. After the first publish, the adapter holds that same object, because publishResults passes filtered to adapter.setItems. So every new keystroke mutates the adapter's backing list on a worker thread while the UI may be drawing it. That is a classic race, and it probably shows up as flicker or an inconsistent-size exception from the list view.

The fix is to give filtered a fresh ArrayList on every run instead of clearing it. publishResults should then take the list from filterResults.values rather than reading the field, since a later run may already have replaced the field by the time publish runs. That needs an unchecked cast to List<ConversationSummary>, which is fine as long as values is set to the new list. I could instead copy the list inside the adapter, but replacing it per run is simpler. TeammatesFragment and NewConversationFragment use the same pattern and get the same change. A test should check that a published list is not changed by a later filter run.